Concurrent uploads to the BelroRiaUploadServlet can interfere with each other. The servlet keeps the parsed multipart request in an instance field, so simultaneous requests can overwrite it, and one user may end up with another user's file. Each request must reliably process its own upload.

Right now doPost-style handling assigns `_multiRequest = new MultiPartRequest(req, _temporaryDirectory)` and then calls `uploadFile(_temporaryDirectory)`, which probably reads the file back out of `_multiRequest`. Servlet containers normally share one servlet instance across threads, so two overlapping uploads can each assign the field before either reads it. The second request's parse then replaces the first's, and `uploadFile` returns the wrong file. The cleaner fix would pass the `MultiPartRequest` into `uploadFile` as a local. But `_multiRequest` may be read elsewhere in the class, and I'd rather not reshape those signatures now.

So I wrap the assignment, the progress println and the `uploadFile` call in `synchronized (this)`. I declare `uploadedFile` outside the block so the later `.crd` check still sees it. This does serialise uploads, which is acceptable for now. Any other reads of `_multiRequest` outside this block still need a look. A test should fire two concurrent uploads with different filenames and assert that each response names its own file.